Switching the device language to English or Chinese should relaunch the app so that its screens are rebuilt in the new language. Today nothing happens: the switch is never recognised, and the screens stay in the old language until the app is restarted by hand.

In HSApplication.onConfigurationChanged, the code checks newConfig.locale against Locale.ENGLISH and Locale.CHINESE with ==. That is a reference comparison. The Configuration it receives holds its own Locale objects, not the shared constants, so the test is probably never true and the launcher relaunch never runs. The comment above it wrongly describes the reference check as the rule. I am switching to Locale.ENGLISH.equals(newConfig.locale) and the same for CHINESE. Calling equals on the constant also covers a null locale without a crash. Equality still means a regional variant such as en_US does not match. That keeps the current stated scope of plain English or Chinese, and I am not widening it to a language-only match. I am rewriting the comment to say this.

The relaunch code (the launch intent, then starting it) stays as it is. A Robolectric test should pass configurations with FRENCH and US and assert that no activity is started. It should then pass ENGLISH and CHINESE and assert that the launcher activity, WebViewActivity, is started with FLAG_ACTIVITY_CLEAR_TOP. The test should use copied configurations, as real ones are.